The Device class, a BroadcastReceiver that handles operator lookup, clipboard reads and local notifications, has collected small lint warnings. Some locals are assigned only to be returned on the next line. A local called gameActivity shadows the static field of the same name. A PendingIntent is set to null and then reassigned. System-service constants such as ALARM_SERVICE and NOTIFICATION_SERVICE are read through an instance instead of through Context. I want these cleaned up without changing behaviour, so the warnings stop hiding real problems and the notification code is easier to read.

The network-operator getter and the clipboard reader each store a value in a local and return it on the next line. In the operator case, telManager.getNetworkOperatorName() goes into operator inside a try block. In the clipboard case, a ternary on item.getText() goes into content. Neither local is used again, so returning the expression directly changes nothing. The try/catch around the operator call stays as it is, so a failure still returns "no permission". The clipboard path still returns null when the item has no text and "" when there is no primary clip.

In AddLocalNotification(String, String, long, boolean) and ClearLocalNotifications, Device.gameActivity is copied into a local with the same name before its first use. That shadowing is the main lint complaint. Because the local is just a copy of the static field read once near the start, removing it means every use reads the field instead. The one difference would be if gameActivity were reassigned partway through these synchronous methods. That seems unlikely, though I should check that nothing on another thread swaps it while a notification is being scheduled. The overload that takes a PendingIntent already reads the field directly, so afterwards all three methods behave the same way.

Several calls pass gameActivity.ALARM_SERVICE, gameActivity.NOTIFICATION_SERVICE and context.NOTIFICATION_SERVICE. These are static constants on Context reached through an instance reference, so Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE have the same values and make the static access clear. This applies in AddLocalNotification with four arguments, in the PendingIntent overload, in ClearLocalNotifications, and in onReceive. Context is already used elsewhere in this class, as with Context.TELEPHONY_SERVICE, so the import is already there.

The PendingIntent pi is declared as null and then assigned from PendingIntent.getBroadcast a few lines later. Declaring it at that assignment removes the dead initial store. The flag computation before it stays the same: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. _pi is still assigned from pi. I considered also inlining pi into the _pi assignment, but pi is probably used later in the method for scheduling, so keeping the named local is clearer and avoids touching more lines.

Other classes in the project are getting the same kind of tidy-up at the same time: single-use locals inlined in the billing and Unity helpers, a doubled semicolon, redundant parentheses, and a duplicated SDK check. None of these interact with Device, so this file can be handled on its own. Nothing public changes, and callers from Unity keep the same signatures.

Since this is behaviour-neutral, a test should pin down the existing outputs. The operator getter should return the operator name, or "no permission" when the lookup throws. The clipboard reader should return "" with no primary clip and null for an item with no text. AddLocalNotification should still return without action for a negative delayTime, build an intent carrying title, content, id and package, and register an alarm at the current time plus delayTime. ClearLocalNotifications should still cancel alarms for every ID from s_LastAlarmID down to 0. onReceive should still read title and content from the extras and post through NotificationManager.